BeiblattPage still extends BaseReportPage and resolves its background through resourceUrl, but the other report sheets, such as the class b, now build on the shared page base class and its resource helper. Bring this page into line so it builds against that base and behaves as before.

Right now BeiblattPage extends BaseReportPage. In т it resolves "beiblatt.pdf" through resourceUrl and passes the result to C. The else branch calls super.т(), but it never runs, because the name is a non-null literal. After that it calls A(resourceUrl(null)). In ы the page adds its row container and calls super.ы() last, so the base class adds the next button after the four rows. The sheet b already extends A and uses û in the same pattern, so this page is the one that still points at the old names. I could keep a thin BaseReportPage alias, but that would leave two names for one base. It is simpler to point the page straight at A and û.

The rename itself should not change behaviour. The comments that name BaseReportPage or resourceUrl need to follow it, including the note that a null argument returns null without a class lookup. I keep the structure of т and ы as it is, since reworking it is outside this task. A test should check that BeiblattPage is an A and that its background resolves from "beiblatt.pdf". It should also check that the next button still comes after all four rows. Other subclasses or callers that still mention BaseReportPage probably need a look too.